The task centre's rows (the ShiWan ranking and task list, earn-point, daily tasks, read challenge, new and time-limited tasks) stay empty or stale when their data arrives before the row is first bound. A row only picks up data published after it binds, so today a second refresh is needed. Each row should show the latest data as soon as it appears, without a manual refresh.

Each delegate subscribes in its bind to keys such as TaskCenterShiWanTopDetailDate, TaskCenterShiWanTaskDate and TaskCenterEarnPoint. It uses LiveDataBus.get(...).observe(owner, ...), or EventTracker.EventBus.with(...).observe in the daily and section delegates. Those observers probably only receive values posted after they attach. The fragment fetches its responses early, often before the RecyclerView binds the row, so the first answer is lost. The row then shows its initial state until something posts again. The test works around this by calling refreshAllData once a row is bound, which is what a pull to refresh does.

The bus already offers observeSticky, so I am switching these subscriptions to it. Each observer then gets the last posted value at once and later ones as usual. I prefer this to adding a re-fetch on bind, which would mean extra network calls per rebind. The handlers already tolerate replays. They reassign listResponse or multipleDetail and redraw, so a redelivery after a rebind is harmless. A sticky null still takes the null path: it hides views and drops multipleDetail. I should check that a stale sticky value from an earlier screen cannot leak into a new one. The test should drop the refreshAllData hack, let the answers settle before the row is shown, and then check that the daily row shows readEarnPointView and its task texts.